The goods entity for the home page recommendation rows is named GoodsEntity2. The name says nothing about what the class holds, and it reads like a leftover copy of some other goods class. Give it a name that says it is a recommendation goods item. That way the recommendation bean and the center-row adapter say what they hold. Parsing and display must not change.

The class behind the recommendation rows carries the doc comment "A goods item of the home page recommendation rows". Even so, its name is only GoodsEntity2. That numeric suffix is unclear and hints at a duplicate of something else. CenterItemGoodsAdapter keeps an owned ArrayList of these items. bindItemHolder switches on getType() to pick a badge, and setItems copies the incoming list and calls notifyDataSetChanged. RecommendGoodsBean deserializes "goods_list" into a list of the same type. I want the name to match the comment, so the type becomes RecommendGoodsEntity.

This is a pure rename of the class and its references. The fields and their @SerializedName keys stay as they are, so Gson parsing should behave the same. In the adapter only the import, the field type, the local in bindItemHolder and the setItems parameter change. The badge logic and the copy semantics stay the same, including the null argument throwing. RecommendGoodsBean's field and getter must change along with it. Any other callers probably pass getGoodsList() into setItems, but that still needs a look, and so does any other place that still names GoodsEntity2. For a test, I would pin that a sample "goods_list" JSON still parses into RecommendGoodsEntity with id, name and type filled in. It should also cover the adapter still binding those items.